On the mission info screen, and likewise on the game menu, coming back from the background shows the sound prompt. A single BACK press held over a couple of frames closes that prompt and then also leaves the screen or the open mission view. One press should only close the prompt and leave the player where they were.

In GameMissionInfoScreen, updateMissionFalse gates BACK on MainMenuScreen.time and pushes that timestamp 400 ms ahead. updateMission gates and pushes GameMenuScreen.time instead. BACK is read with isKeyPressed, so it stays true on every frame while the key is held. When the prompt closes, only MainMenuScreen's timer has moved. On the next frame updateMission probably runs, finds GameMenuScreen.time already past, and acts on the same press. The fix is to have the prompt read and set GameMenuScreen.time, the timer the mission views use. I am not adding a separate guard or per-frame flag, because the shared-timestamp debounce is already how one press is made to act once here. GameMenuScreen's updateGameMenuFalse has the same mismatch, so it should read and set its own time. The comments need updating to say the timers now match.

For tests, the helper that sends the app home, waits, and sends a BACK spanning two frames should move into the shared test base so more than one test can use it. For the game menu, it should run after the launch pause. On the mission screen it should run with a completed mission open, and completedMissionBool must still be true after that BACK.